The phone contacts screen, and the activities around it, refer to the support library and the permission helper library through short, unclear names such as `g`, `e`, `b` and `a()` instead of the libraries' public API names. This makes the screens hard to read and review. It probably also ties the build to whatever happens to expose those names, rather than to the published libraries. The contacts screen should use the readable library API throughout. It must keep its current behaviour: ask for the contacts permission, load contacts when it is granted, and show a message and close when it is denied.

Right now PhoneContactActivity builds its permission request as a chain of opaque calls: `e.a(this).b(READ_CONTACTS)`, then two anonymous `b` callbacks whose `a()` methods either call `initSession()` or show "请允许读取联系人" and `finish()`, and finally `.a(REQUEST_CODE_READ_CONTACTS)`. The result is stored as an `e.b` and fed from `onRequestPermissionsResult` through another `a(...)`. The inner ClickHandler takes a `g` and casts it to PhoneContactActivity. None of these names say what they do, and the ordering of the two `b`/`a` callbacks is the only clue to which one is the grant path.

I'm moving the file onto the permission library's readable API. That means `PermissionUtil.with(this).request(...)`, `onAllGranted` for the branch that calls `initSession()`, `onAnyDenied` for the branch that messages and finishes, and `ask(REQUEST_CODE_READ_CONTACTS)`. The field type becomes `PermissionUtil.PermissionRequestObject`, and the callbacks become `Func` subclasses overriding `protected void call()`. I'm deliberately not switching to the project's own PermissionHelper.requestPermissionsWithRationale. That would change the flow by adding a rationale dialog, and the goal here is readability with unchanged behaviour.

The part that matters most is keeping the branches in the right order. If grant and deny get swapped, the screen closes exactly when the user agrees. The `call()` override also has to match Func's abstract method exactly, or it won't compile. The ClickHandler constructor changes from `g` to AppCompatActivity. I still need to check that ActivityHolder's constructor accepts AppCompatActivity. The same rename has to land in BaseActivity's superclass, the other screens' handlers, the support annotations, the MobclickAgent lifecycle calls and the dialog builder. Otherwise the shared base class and ActivityHolder won't line up.

A test should pin down three things. Granting READ_CONTACTS leads to `initSession()`. Denying it shows the message and finishes the activity. `onRequestPermissionsResult` forwards the request code, permissions and results to the stored request object unchanged, and does nothing when the object is null.